The course play callback no longer compiles against the Kotlin course detail activity. It reaches the activity's audio id, audio permission, play URL and music tip model through getter and setter calls the activity does not offer, and some of that state is private. Playing a chosen or auto-advanced video must build again and keep behaving exactly as it does now.

Both onPlayVideo and onAutoPlayVideo set up the sticky top VideoPlayerView. They also call setChooseAudioId, setHaveAudioPermission, setPlayUrl and getMusicTipDataModel() on the activity. The activity is now probably the Kotlin CourseDetailActivity. There, chooseAudioId and haveAudioPermission are plain vars, and playUrl and musicTipDataModel are private vars. Kotlin code can't call a Kotlin property's accessors by their Java names, and it can't reach private members at all. So I'll use property assignment and access in the callback. On the activity, I'll make playUrl and musicTipDataModel non-private, and courseInfosMap too, since other code needs it. I won't add explicit setPlayUrl-style functions to the activity. They would duplicate the property, and a function named like the property's own setter is likely to clash with the generated JVM signature.

Order matters in onAutoPlayVideo. The URL and permission must be set before startButton.performClick(), so the new URL is what plays. The title still goes through a safe call, so a null musicTipDataModel just skips it. The sibling CourseDetailVideoCallback needs the same property-style rewrite. A test should check three things. After onAutoPlayVideo, the activity holds the given url and audioId, and haveAudioPermission is true. onPlayVideo passes its permission flag through unchanged. A null music tip model throws nothing.